The player screen's binding class, like the other binding classes, talks to its data-binding base class through one-letter names: a type `b` for included layouts, a component type `e`, and methods `a`, `c`, `d`, `f` and `i`. These names say nothing, and they do not match the names the data-binding library documents. That makes the class hard to read, and it risks drifting from the base class it extends. The class should use the library's descriptive names throughout, in its code and its comments. Its behaviour must stay exactly as it is.

Today `PlayerBinding` builds a 17-slot array through `a(...)` and casts each slot into its view fields. It then calls `a(view2)` and `i()`. It overrides `c()` and `d()`, and it defines `i()`, which sets `dirtyFlags` to 1 under the lock and calls `f()` after releasing it. Its comments also refer to `d()`, `c()`, `i()` and `f()`. From how they are used, these are clearly the mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind hooks. `b` and `e` are the included-layouts and component types. Nothing in the names says so, and a reader has to work it out from context.

I will rename each use to the descriptive name. I prefer this to keeping the one-letter names with a comment beside each call, or to adding forwarding aliases. The `@Override` annotations on `executeBindings` and `hasPendingBindings` then force the signatures to match the base class. A name mismatch becomes a compile error rather than a silent new method that never gets called. The base class `ViewDataBinding` and `android.databinding.DataBindingComponent` probably need to expose these names already or at the same time, and I still need to check that. The sibling bindings, such as `UsageAccessBinding`, `MainContentBinding`, `GenerateProgressBinding` and `PermissionGuideBinding`, follow the same pattern. They move in step, so that nothing depends on both naming schemes at once. Any outside caller of `i()` on these bindings also needs a look.

Behaviour has to stay identical, and that is where the care goes. The slot count of 17 and every index cast stay as they are. `dirtyFlags` still starts at -1. The lock discipline is unchanged. `executeBindings` reads and resets the flags inside one synchronized block. `hasPendingBindings` reads them under the same lock. `invalidateAll` sets the flag inside the lock and calls `requestRebind()` only after leaving it, so the rebind request is never made while holding this object's monitor. The comments must be reworded to use the new names so they describe the code accurately.

The main check is that the project compiles with the overrides resolving against the base class. Beyond that, a test should pin down the flag state. Right after construction, `hasPendingBindings()` is true, because the constructor calls `invalidateAll()`. After `executeBindings()`, it is false. After another `invalidateAll()`, it is true again, and a rebind has been requested. A test should also confirm that each field holds the view for its mapped id, for example that `toolbar` comes from slot 1.